The deal details screen crashes or misbehaves in two situations. After leaving the screen and its view is torn down, any later change to the back stack still runs the old handler. That handler calls requireActivity(), toggles the FAB and flushes pending task completions for a screen that no longer exists, and the stale handlers pile up each time the view is recreated. Separately, a deal with no non-empty standard fields crashes while rendering the details. The screen should stop reacting to back stack changes once its view is gone, and it should render empty deals without crashing.

Right now the FAB/pending-completion logic registers an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener and never removes it. The parent fragment manager outlives this fragment's view. So after onDestroyView the lambda stays registered. It can fire and call requireActivity(), which throws if the fragment is detached. It also calls showFab and taskViewModel.handlePendingCompletes for a screen nobody sees. Because the registration happens in the view setup path, each view recreation probably adds one more copy, and completions could get flushed several times.

I'll keep a reference to the listener in a nullable FragmentManager.OnBackStackChangedListener field. I'll build it with the SAM constructor and register it with also, so the body stays as it is. Then I'll override onDestroyView to remove it from parentFragmentManager and null the field before calling super. An anonymous lambda can't be removed later without holding its reference, so keeping the field is the simplest fix. Moving the registration into onCreate with a lifecycle-aware wrapper would change when the FAB logic runs compared with the view setup, so I'd rather not do that. Removing in onDestroyView pairs with registering during view setup, and nulling the field keeps a second destroy from double-removing.

The second crash is in the standard fields rendering. After adding only the fields whose body is non-empty, the code reads dealDetailView[childCount - 1] to hide the last divider. If every body is empty, childCount is 0 and the index is -1, so get throws. I'll guard that with childCount > 0. The as? cast already covers a last child that isn't a CampFieldView.

Tests should check three things. After the view is destroyed, popping or pushing the back stack does not call showFab or handlePendingCompletes. Recreating the view leaves exactly one listener, so completions flush once per change. A deal whose standard fields all have empty bodies renders without throwing.